Image loading calls are scattered across several entry points and method names. There is the ImageLoader singleton, plus loadHeadImage, displayImage, loadUrl, loadRes, loadWithPlaceholder and loadAvatar on the manager. Callers should go through one loader and one method name, so the code is consistent and easier to maintain.

FavorCardAdapter currently binds the user icon through ImageLoader.getInstance().loadImage(activity, url, imageView). Other adapters and holders reach ImageLoaderManager through a mix of method names, though each passes the same context, source, view, placeholder and error arguments. The cause is probably gradual drift in the engine's image loader API. I am settling on ImageLoaderManager.getInstance().loadImage because that entry point already exists, rather than keeping the old ImageLoader class alive as an alias.

Here I only swap the import and the call. I keep the three-argument form, so loadImage has to exist in that overload. FastQaPrivateQaHolder passes a resource id instead of a URL, so an overload taking an int source is needed as well. I still need to check that the removed variants such as loadHeadImage didn't apply special transforms like circle cropping. A build is the main test. A quick visual check should also confirm the favor card icon and its fallbacks still render.